The home feed's "see more" view holders still reach the data manager through getter-style calls such as getDynamicCardIsEnable() and getInformationColor(). Those calls no longer match how the data manager exposes these values. They should read the values the idiomatic Kotlin property way, keeping behavior identical, so the code stays consistent.

Today HomeActivityViewHolder calls mDataManager.getDynamicCardIsEnable() to choose between the "view_all" and "see_more" dictionary labels. It calls the same getter to pick the colors: a gray label, or the information color from getInformationColor() on the label, with that color also run through Color.parseColor for the icon tint. The data manager is probably moving to Kotlin properties. The other home view holders are switching to dynamicCardIsEnable, informationColor and learningPlaylistIsEnable, so this holder should read the same property names.

I'll keep this a pure access-style swap. The branching, the dictionary keys and the parseColor call stay as they are. The existing note that parseColor throws IllegalArgumentException on an invalid stored color still holds, so I won't add validation here. That would change behavior beyond the scope. The data manager's own declaration still needs a look to confirm the property names. Beyond compiling, a test should confirm the label text and colors are unchanged for both states of the dynamic-card flag.